The dialog helpers depend on the Anko dialog and layout DSL through opaque short names such as e0.b.a.d, e0.b.a.e, e0.b.a.g and e0.b.a.h, and call members like d(), f() and a(). That makes the progress dialog and the alert helpers hard to read, and it ties them to a copy of the library whose names say nothing. The code should use Anko's public types and member names directly: AlertBuilder, AnkoContext, AnkoException, _LinearLayout and AndroidAlertBuilder. Behaviour should stay the same, including the "wrong parent" check.

ProgressLayoutBuilder takes a ViewManager and first finds a context. For a ViewGroup it uses getContext(). For an e0.b.a.e it calls d(). Any other parent throws e0.b.a.g with "is the wrong parent". It then builds an e0.b.a.h layout from e0.b.a.b.a_5, pads and fills it, and adds it back to the parent, running the same parent check again. From the call sites these types are plainly Anko's AnkoContext, AnkoException and _LinearLayout, and d() is getCtx(). MessageDialogBuilder creates the detached e0.b.a.f context and hands its view to the builder, so it gives the same picture with AnkoContextImpl, getView() and setCustomView().

I am switching to the real org.jetbrains.anko imports rather than adding thin wrappers that keep the short names. Wrappers would only hide the library one more time. The change has to reach every caller together. MessageDialogBuilder moves to AlertBuilder and getCtx(). The helpers d, e and g1 now return AndroidAlertBuilder. TermsAcceptAction calls show() instead of a(), and probably other callers need the same. I am leaving the factory reference e0.b.a.b.a_5 alone and only retyping it as producing _LinearLayout. Whether its declared type really matches still needs a check, or the assignment won't compile. The a0.o.* Kotlin helpers and v.f.a.b.k.i.b.M are not part of this change.

Both branches of the parent check have to keep their order. ViewGroup is tested first. An AnkoContext is next, and addView(layout, null) is called on it. Anything else must still throw before any view is created, with the same message. A test should cover three cases. It should build through an AnkoContextImpl and confirm the dialog's custom view is the produced layout. It should add to a real ViewGroup. And it should pass an unrelated ViewManager and expect AnkoException with "is the wrong parent".